Tapping a row in the weekly report review list does nothing, so a manager cannot open a subordinate's weekly report in full. Tapping a row should open that report's detail screen, the same way the daily and monthly review lists should.

In ReadWeekReportActivity, onItemClick has an empty body. The adapter is wired to this listener, but a tap is simply dropped. The detail screen, ReadWeekReportDetailActivity, already has a static startMe taking a context and a report bean, and the tests currently call it directly. The missing piece is the link from the list to that screen. I'll call ReadWeekReportDetailActivity.startMe(this, mReadList.get(position)). The monthly and daily review screens get the same one-line fix with their own detail activities. The alternative is to build an Intent inline, but that would duplicate whatever startMe already packs.

The position indexes mReadList directly. I'm assuming the adapter is backed by that same list with no header offset, and that still needs a check. The tests should stop calling startMe by hand. Instead they should perform a click on the first row's itemView and assert that the detail screen shows that row's user name and create time.